The two settings screens, the "设置" page and the "个人设置" page, each carry their own copy of the code that shows a new real name or WeChat ID after the user edits it. The copies already behave slightly differently. I want both screens to react the same way to a returned edit, kept in one place, so a fix to one screen can't be missed on the other.

Today MySettingMainActivity and SettingMainActivity each register an anonymous JsApi.OnactivityRelsultLister through setOnactivityRelsultLister. Each listener returns early when the Intent is null. It takes "realname" on result code 3 and "wx_number" on result code 2, and ignores empty strings. The only difference is the WeChat branch. The first screen sets tvWeixinNumber directly, while the second calls showWeixin, which probably fills wxNumber_text and clears a hint label. SettingActions already holds shared settings behaviour, so it is the natural home for one static helper. The helper takes a BaseActivity, because setOnactivityRelsultLister is defined there, plus the two value views and a hint view that may be null.

In the shared version I keep the null-data return, the non-empty checks and the exact codes 3 and 2. Any other result code, and the request code, are ignored. When the hint is present I clear it. The first screen passes null because it has no hint. Whether showWeixin did anything beyond this still needs a check before I rely on the replacement for SettingMainActivity. SettingActions needs imports for BaseActivity and JsApi, and I should confirm it already imports Intent and TextUtils. Both activities can drop their now-unused JsApi import. A test should check these cases:
- Code 3 with a name updates the real-name view.
- Code 2 with an ID updates the WeChat view and blanks the hint.
- A null hint does not crash.
- Null data, empty extras and other codes change nothing.